The migration code names the result set that holds key metadata `rs11`, and names byte buffers for binary columns `bte`. Readers cannot tell from either name what the variable holds. The same key-reading pattern repeats across the Oracle, MS Access, MySQL and MS SQL converters, so the opaque name appears everywhere. I want those variables to have descriptive names that say what they hold, used the same way in every converter, so the key-handling code is easier to follow and review. Behaviour must not change at all: the generated tables, keys and inserted data stay exactly as they are.

In this converter one `ResultSet` variable, `rs11`, is used twice. First it reads `getPrimaryKeys` for the table. The loop over it concatenates `COLUMN_NAME` values into `temp` and rebuilds `Primarykey` on each row. Later the same variable is reassigned to `getExportedKeys`, where columns 3, 4, 7 and 8 are read to build the `foreignkey` clause. The name says nothing about either use. It also sits next to `rs`, the row-data result set, which makes the two easy to confuse. Separately, the VARBINARY branch copies `rs.getBytes(num)` into a buffer called `bte` before `ps.setBytes`.

I'm renaming `rs11` to `keyRs` because it holds key metadata in both of its uses. I considered splitting it into two variables, one for primary keys and one for exported keys. That would widen the edit and change the structure, when all I want is clearer naming. The reuse itself is harmless here because the primary-key result is finished before the reassignment. `bte` becomes `bytes`, which doesn't clash with anything in that scope.

This is a pure rename, so the risk is missing an occurrence and breaking compilation, or accidentally touching `rs`. I apply the same rename in the sibling converters: OracleToMySql, the foreign-key table creation class, and the two MS Access converters. That keeps the code consistent. In OracleToMySql a comment also mentions `rs11`, so that comment needs the new name too. No test should see a difference. Compiling confirms no reference was missed, and the existing conversion output should stay identical: same primary-key clause, same foreign-key clause, same binary data written.